The sticker collection screen calls its support-library and EventBus APIs through short, unclear method names (a, b, c, g) rather than the documented ones. That makes the drawable tinting, fragment transaction, sticker loader, install dialog and event-bus wiring hard to read and review, and these calls probably do not resolve against the libraries the project builds with. I want every such call on this screen to use the real, named API with exactly the same behaviour as now, matching the cleanup going on in the neighbouring activities and fragments.

The screen does a handful of framework things through calls whose names say nothing. Below API 21 it wraps the progress bar's indeterminate drawable and tints it with stckr_indeterminate_progress. On create it adds a StickersFragment to content_frame under the tag "StickerStripsFragment" if none is there. On restore it reattaches loader 1003 with the saved bundle. After an install it builds an AlertDialog with a title, a message and an OK button. Starting a load resets loader 1003 with a fresh bundle. onStart and onStop attach and detach the activity from EventBus. The sticky StickLoadProgressEvent handler clears that sticky event first, and the Back cancel path stops the AsyncTaskLoader before destroying loader 1003.

The problem is that each of these goes through a single letter, and the same letter means different things on different types: a is tint on DrawableCompat, add on FragmentTransaction, initLoader on LoaderManager, setTitle or setPositiveButton on the builder, and register on EventBus. I can't safely reason about the lifecycle with that, and the calls probably fail to link against the real libraries. I'll fix it by naming each call for what it does here, not by wrapping things in helpers.

The mapping comes from context, not the letters. The drawable calls become DrawableCompat.wrap and DrawableCompat.setTint. The fragment add becomes add(...).commit(). In ConstructorActivity the single-letter commit becomes commitAllowingStateLoss, but here the letter is different and this runs from a fresh onCreate, so a plain commit fits. For LoaderManager, the restore path, which must keep a running load, uses initLoader, while startStickerLoader, which gets a new bundle, uses restartLoader. Mixing those up would either drop in-flight progress on rotation or ignore new URIs.

The dialog chain becomes setTitle, setMessage, setPositiveButton and then show(). The last call has to be show and not create, because nothing holds the result and the "stickers installed" message must appear. That is the one spot where choosing a builder-returning method by mistake would quietly lose visible behaviour. EventBus gets register in onStart, unregister before super.onStop, and removeStickyEvent(StickLoadProgressEvent.class) at the top of the sticky handler so a re-registration does not replay stale progress. The cancel path calls cancelLoad on the AsyncTaskLoader, keeping the instanceof guard and the bundle reset, and then destroyLoader(1003) and dismissProgressDialog.

The surrounding control flow stays as it is: the SDK_INT < 21 gate, the findFragmentById null check, the savedInstanceState/containsKey guard, loader id 1003 and the isActivityDead early return. Other classes still need a look, since ConstructorActivity, ToolbarActivity and ShareFragment are getting the same treatment and any override or shared helper whose name changes, such as the layout resource method in ConstructorActivity, must still line up with callers here through BaseActivity.

A test should pin behaviour, not names. Starting a load twice should restart loader 1003 with the newest bundle. Recreating the activity with EXTRA_STICKER_LOADER_BUNDLE should reattach and not restart. Completing an install should actually display the titled dialog. Cancelling should leave no loader 1003. After onStop the activity should get no events, and a sticky StickLoadProgressEvent should be delivered once and then cleared. A check below API 21 that the indeterminate drawable carries the tint is worth having too.